Pressing back in the publish personal-info screen crashes when the fragment is hosted by any activity other than SiteMainActivity, because the action bar refresh assumes that host. The back action should pop the screen and restore the correct action bar under whatever activity hosts it.

Right now onActionBack in PublishPersonalInfoFragment pops the back stack and then casts getActivity() to SiteMainActivity so it can call mSiteFragment.setMenuActionbar(). The comment beside it already admits the cast throws under any other host. The fragment also imports SitePublishActivity, so it is probably reused outside SiteMainActivity, and that is where back presses crash. I could guard with an instanceof check, but that would leave the action bar stale under other hosts. Instead I want one shared helper, ActionBarUtil.updateActionBar, that takes the activity and a screen identifier (7 here) and decides per host what to refresh.

The helper and its handling of that identifier still need to be written or checked in the utils package. Other fragments with the same cast probably need the same treatment. A test should press back with the fragment hosted by SitePublishActivity and by SiteMainActivity. It should confirm there is no crash and that the action bar is restored.